When a place parameter's value contains the separator character, a percent sign or a plus sign, its token does not survive a round trip. For example, a name with a colon gets split into extra parts and a literal "%41" gets decoded. Any converter value should come back exactly as it went in, and ordinary tokens should look the same as they do today.

Today getPlace cuts off the parameters suffix and then runs URL.decodeQueryString over the whole remaining token before splitting it with SPLITTER. On the other side, getToken just joins each converter's toString output with no escaping. So a separator inside a value is indistinguishable from a real separator. Decoding before splitting also means an escaped separator would still turn into a split point. And a value that happens to contain "%xx" or "+" is changed by the decode, since "+" probably becomes a space. The fix is to split first and decode each part on its own. In getToken, each part escapes exactly the characters that splitting or decoding would act on: "%" to "%25" first so later escapes aren't doubled, then "+" to "%2B" and ":" to "%3A". The ":" escape assumes SPLITTER splits on colon, which I still need to confirm.

I'm deliberately not URL-encoding whole parts. That would rewrite ordinary tokens, such as spaces and slashes, and change existing bookmarkable URLs. Missing trailing parts still reach their converters as null. Tests should round-trip values containing ":", "%", "+", "%3A" and spaces, and check that plain tokens are unchanged.